The audio player screen handles failure and exit poorly. When a track's URL cannot be loaded, because the source is bad or the network fails during playback preparation, the loading dialog stays up and the user gets no explanation. Tapping play/pause before the track is ready acts on a player that isn't prepared. Leaving the screen never frees the media player, and the background thread that moves the seek bar keeps running. The wanted outcome: a failed load ends the loading state and shows a "音乐加载失败" tip, and play/pause does nothing until the track is ready. Leaving the screen should free the player and stop the progress updates.

Right now the setup block creates the MediaPlayer, sets the data source and listeners, turns on looping and calls prepare after prepareAsync. Every exception is caught by one catch-all that only prints the stack trace. A bad URL that throws IOException or IllegalArgumentException therefore leaves the loading dialog showing indefinitely. The existing comment even says so. Asynchronous failures are not handled either, since no error listener is set. ProgressThread spins while `prepared` is true and the seek bar's progress is below its max. Because the player loops, that bound is probably never reached on its own. Nothing releases the player, so the thread lives as long as the process.

I'll narrow the catch. IOException and IllegalArgumentException go to a shared failure path that hides the loading, clears `prepared` and shows an error tip on the topbar. Other exceptions keep being printed. That matters because the prepare call after prepareAsync throws an IllegalStateException that shouldn't be reported as a load failure. An OnErrorListener that calls the same path and returns true handles errors that arrive later from the player. The play/pause click also needs to check `prepared`, so the player is never toggled before it's ready or after a failure.

For teardown, onDestroy sets `prepared` to false and then releases the player. I considered stopping the thread with interrupt, but the loop already tests `prepared`, so that flag is the natural exit signal. It has to be volatile because the thread reads it without any other synchronisation. There's still a race: the thread can call getCurrentPosition after `prepared` was checked but after release too. So the loop gets wrapped in a catch for IllegalStateException, which the released player throws, and the thread simply exits. The onPause logic stays as it is.

Tests should cover two things. First, after tapping back and driving the activity through destroy, the shadow player must be in the END state and no ProgressThread may remain alive. The test should build the activity through a controller so it can call destroy, and should only reset the bar's max when the activity wasn't destroyed. Second, the failure path: a data source that throws IOException, and a player whose error listener gets invoked, should each end the loading and show the "音乐加载失败" tip dialog. The neighbouring players in VoiceAdapter and TranslateActivity have similar lifecycle gaps (descriptor closing, reuse without reset), so they probably need a look in the same pass.